The view holder used by FileListAdapter for item_audio_finder rows is called FileViewHolder2. The name says nothing about its role and is easily confused with FileViewHolder. It should get a descriptive name, and every reference should follow, with no change in behavior.

Today FileListAdapter inflates item_audio_finder in onCreateViewHolder and wraps it in a FileViewHolder2. onBindViewHolder casts the generic holder back to FileViewHolder2. The "2" suffix is unclear, and it sits next to FileViewHolder in the same package. That makes code like DispatchRunnable's default branch and DocumentRowTask's case 1 hard to read at a glance. I'm renaming the class to FolderFileViewHolder. That means moving the class file, renaming its constructor, and updating the import and cast in DispatchRunnable. It also covers the two casts in DocumentRowTask and the comment that names the type. In this adapter it covers only the construction and the cast. The ConversionsAdapter2 → ConvertedFilesAdapter rename is probably the same cleanup done alongside.

This is a pure rename, so the only risk is a stale reference. Any leftover use of FileViewHolder2 or ConversionsAdapter2 breaks the build, and a project-wide search catches anything beyond the usages I already know about. The local variable fileViewHolder2 in DispatchRunnable can keep its name for now. No new test is needed beyond the project compiling and the file list still binding rows as before.